When the other side of a LAN jam disappears without saying goodbye (its app is killed, its network drops, the connection is reset), the remaining side never notices. A joiner keeps believing it is joined to a host that has closed its connection, and a host keeps counting a joiner whose connection has closed or broken. The jam should end for a joiner whose host is gone, and a host should drop a joiner that is gone, just as if a DISCONNECT had been sent.

On the host side, the connection loop in ServerThread checks `inbound.ready()` and only then calls `readLine`. A peer that closes or resets its socket never sends a DISCONNECT line, and nothing in that loop treats the end of the stream or a read error as the end of the connection. `is_connected` stays 1, so the peer looks present indefinitely. The joiner side probably has the same kind of loop and still needs a look.

I want the loop to block in `readLine` and treat three things as the end of the connection: a null line, a DISCONNECT line, and an IOException. Each sets `is_connected` to -1 inside the thread. That detects the peer going away without polling, but a blocking read no longer sees `disconnect()` or the shutdown flag on its own. So those calls need to shut down the socket's input, which makes the pending `readLine` return null. Once the loop sets these flags and the UI reads them from another thread, `host` and `is_connected` should be volatile. The message queue that the handler drains also needs to be a concurrent queue rather than a LinkedList.

The test should cover both directions. As a joiner, I stand up a bare ServerSocket on 8101 and accept connections until one sends NEW, because the scan's probing connections send DISCONNECT. I then check that `is_joining()` is true, close the socket, and wait for `is_joining()` to turn false. As a host, I connect a plain socket, expect a line starting with "SCORE:", and check that `get_n_client()` is 1. I then close the socket and wait for the count to reach 0. I run the host check twice: once with an orderly close, and once with linger set to zero so the connection is reset, which exercises the exception path.